The token bridge handlers (setFreshToken and setAccessToken) are written against opaque helper types such as i4.i_2, p4.f_2, g4.c_2, c4.n_2 and d5.b_2. That makes it hard to tell what they extend, how they run, or how they report failure. They should read as ordinary Kotlin coroutine lambdas, like the other bridge handlers being brought over, and behave exactly as before.

TokenJsHandler currently extends i4.i_2 and implements p4.f_2. Its constructor takes a g4.c_2 continuation. `invoke` copies the handler, stores the page data, and calls `n` with `c4.n_2.a`. `n` first calls `d5.b_2.H(result)` and then reads the "token" entry from the data map, switching on `kind`. Judging from its shape and usage, that hierarchy is probably Kotlin's suspend-lambda machinery under unclear names. So I am making it explicit. The class will extend SuspendLambda and implement Function3, take a Continuation, and start via `invokeSuspend(Unit.INSTANCE)`, which calls `ResultKt.throwOnFailure` first. I am keeping the arity of 3, the `kind` field and the `data` field, so callers that build `new TokenJsHandler(3, …, kind)` still compile once their continuation type matches.

This only holds if every sibling and caller moves to the same types together. That includes InfoJsHandler, GuestLoginHandler, DeviceJsHandler, SimpleJsHandler, and the dispatcher d1_2, which now holds a Function3. Otherwise the casts and overrides will not line up. Other users of g4.c_2 and p4.f_2 still need a look. A test should call `invoke` with a map holding "token" for kind 0 and kind 1. It should check that the value lands in the secure store under fresh_token and in the login session respectively.